The dream service's top-level composable is called Content, a generic name that says nothing about what it draws. Now that the screensaver is getting a test that drives the dream service end to end, the entry point should have a name that says it is the dream screen.

Right now WholphinDreamService moves its lifecycle to STARTED and then calls setContentView with a ComposeView whose setContent calls Content(). Content is a private composable, documented as drawn only while a server is current, once the preferences are read. It holds the current user in state and keeps it updated through an Observer on serverRepository.current, registered in a DisposableEffect. The name Content tells a reader nothing and is easy to confuse with other things called content in a Compose service. I am naming it after what it is, the dream screen.

This is only a rename. The function stays private and stays in the service rather than moving elsewhere, so its one call site in setContent is the only thing to update, and behaviour does not change. The new DreamServiceTest starts the service the way Android does and checks that a library image appears. It keeps covering the behaviour, which the rename should leave untouched.